The palette manager's lifecycle calls are named differently depending on the caller. The site map editor, the layout editor and detached editor views each use their own words for the same show, hide, register and save steps. We want one consistent vocabulary so editors drive palettes the same way.

Today SiteMapEditor calls onEditorActivated and onEditorDeactivated on its palette manager, while LayoutEditor calls activate and deactivate for what is probably the same behaviour. Both call dispose when the editor is disposed. EditorViewerComposite separately uses addDetachedEditor, removeDetachedEditor and activateDetachedEditor, and SiteMapEditorComposite looks up a DockedPanel with getPanel. These all treat panels and detached editors as containers the manager owns. I'm moving every caller onto one container-oriented set: showContainers, hideContainers, registerContainer, unregisterContainer, activateContainer, findContainer and savePalettes. That beats keeping per-editor aliases, which would keep the split alive.

The editor-level dispose call becomes savePalettes. I still need to check that no palette teardown is lost. The "Destroy palette toolbar" comment in SiteMapEditor's dispose probably needs rewording. The palette manager itself and any other callers in files not yet touched have to be updated together, or the build breaks. Tests should confirm that activating and deactivating either editor still shows and hides its palettes. They should also confirm that detaching and reattaching a viewer still registers and unregisters it, and that palette state still persists across editor disposal.